When the game ships extra numbered splash frames (bsg1.png and up), the splash does not play them correctly. The first numbered frame never appears because the title image takes its place, and the sequence ends on an empty slot. The splash should show every frame in order and then finish on the title image.

The splash loader grows the images and frameDelays arrays by one for each numbered frame it finds, putting the frame at index i. The last image slot stays null, so with bsg1 and bsg2 the images become [bsg, bsg1, bsg2, null]. The title is then always written into images[1]. That is only right when no numbered frame exists, which is probably the two-slot case. With even one extra frame, bsg1 is overwritten by the title and the trailing slot is left null. The comment above the loop already says that last slot stays null, so it is meant for the title.

I want to put the title into images[images.length - 1] for both the title.png and titlesm.png fallbacks. Adding another special case based on frame count would not be needed. If neither file loads, images still becomes null and the main menu is shown. The title keeps the delay that sits at the end of the array. The main-menu test should check the full colour order: loading, bsg, bsg1, then the title.